The cloud page network controller is built on a set of in-house HTTP wrapper types for requests, responses, URLs, bodies, cookies, logging and the service factory. That keeps it out of step with the rest of the networking stack, which expects standard OkHttp 3 and Retrofit types, so interceptors, responses and service definitions cannot be shared or passed across cleanly. The controller and its service interface should run on OkHttp 3 and Retrofit directly. Requests must still be formed as today: same URL joining, same JSON content type, a null body when there is none, and the same response handling.

Today the controller imports ApiResponse, Cookie, CookieJar, HttpBody, HttpClient, HttpRequest, HttpResponse, HttpUrl, LogInterceptor, ServiceFactory and the MediaType and RequestBody helpers from the daysmatter package. It builds the base URL with an empty HttpUrl.Builder followed by parse(null, baseUrl), and in doRequest builds each request URL the same way from "$baseHttpUrl$localPath". It makes the JSON body with the Kotlin extensions toMediaTypeOrNull and toRequestBody, and reads response.body and response.headers as properties. It also calls PrivacyChecker.isInitialized() as a function.

I want these to be the real okhttp3 and retrofit2 classes. I could rename every usage to OkHttpClient, Request, Response and so on, but import aliases such as okhttp3.OkHttpClient as HttpClient and retrofit2.Retrofit as ServiceFactory keep the local names. The class body then changes only where the API itself differs, which keeps the change small and easy to review. Cookie, CookieJar and HttpUrl already share their names with okhttp3, so they need no alias. The service interface uses the same approach: its short local names (ab0, ag2, e94, se4, u24) become aliases for retrofit2.Call, the GET, QueryMap and Path annotations, and okhttp3.ResponseBody. What those short names are meant to say is unclear, but keeping them means the interface body does not change.

The API differences follow the Java-style OkHttp 3 surface. I build URLs with HttpUrl.get(url).newBuilder() instead of an empty builder plus parse. HttpUrl.get throws on a malformed URL, so a bad base now fails in the constructor. I have not confirmed how the old parse(null, ...) reported errors, so that path needs a look. The comment about the base being absolute and ending in "/" still applies and I keep it. MediaType.parse returns null for input it cannot parse, which matches toMediaTypeOrNull. RequestBody.create takes the content type first and the string second, and I wrap it in bodyStr?.let so a missing body still gives a null request body. On HttpResponse, body and headers become body() and headers(). The body is still read once through bytes(), and the "clhaze" Content-Type check stays as it is.

PrivacyChecker.isInitialized becomes a property access. That probably matches a change to PrivacyChecker's declaration, which I need to check. getCloudPageBaseUrl otherwise behaves as before: it initialises PrivacyChecker if needed and then returns its URL.

Other code has to line up. CommonInterceptor, CloudNetController, Logger, ResponseDecoder and PrivacyChecker still come from daysmatter. CommonInterceptor has to work as an okhttp3 interceptor when it is added to the client, so I need to verify that. The second getBodyBytes overload takes ApiResponse<HttpBody>, which is now retrofit2.Response<ResponseBody>, so any property-style access there has to become body(). Any cookie jar code must match okhttp3's CookieJar signatures. The build needs okhttp3, its logging interceptor and retrofit2 as dependencies, in versions that have this 3.x-style API.

A test should pin down the following. The joined URL equals the base plus localPath. A POST with a JSON string carries "application/json; charset=utf-8". A request with no body string sends a null body. A response whose Content-Type contains "clhaze" goes down the haze branch, and any other response returns the raw bytes. A test should also construct the controller with a malformed base URL to show that it now fails at construction.